The shorthand parsers fetch their longhands' keyword tables through a mix of differently named resolver lookups, and border-top uses one of them. One uniform way is wanted for every shorthand to reach a registered longhand descriptor, so the lookups are consistent and easier to maintain.

Today BorderTop builds its three keyword tables by asking the resolver for the handlers of BORDER_TOP_COLOR, BORDER_TOP_STYLE and BORDER_TOP_WIDTH through getPropertyHandler. It then casts them to CaseInsensitiveIdentResolver or NumericKeywordParser and reads getValueTable or getKeywordMap. Other shorthands reach the same kind of descriptor through getDescriptorById, getValueResolver, getPropertyParser or getPropertyById. That spread is the problem: one concept has several names. I am routing every shorthand through getDescriptorByKeyword instead of just settling on one of the existing names, so all call sites share a single entry point.

In BorderTop only the accessor name changes. The casts, the tables read and the raw KeywordMap for widths all stay as they are, so a handler of the wrong type still throws ClassCastException. The resolver must offer getDescriptorByKeyword, and ColumnRule, Outline, BorderBottom, BorderImage, Flex, FlexFlow and Transition move to it as well. The old accessors probably lose their remaining callers, which still needs a look. A test should parse border-top with a color, a style and a width keyword in any order and check that each longhand gets the right token.